The God Weapons mod has three gaps. The creative tab does not use the search-style background even though it offers a search bar. The holy armor cannot be repaired with a holy ingot the way the holy sword can. The thrown Zeus thunderbolt does not spawn as its own registered entity type. Players should get a consistent tab, repairable holy armor and a properly typed thunderbolt projectile.

The existing tests already check a few things. The GOD_WEAPONS tab shows GOD_SLICER as its icon and has a search bar. HOLY_SWORD's tier accepts a HOLY_INGOT as repair material and the magma-infused netherite shovel's tier does not. Throwing the thunderbolt adds an AbstractArrow owned by the player that renders as the ZEUS_THUNDERBOLT item. What nothing pins down yet is the tab's background texture, the repair ingredient of the holy armor material, and the entity type of the spawned bolt. A tab with a search bar should use "item_search.png" so the search field is drawn correctly. The holy armor material's repair ingredient, exposed through m_6230_, should test true for the holy ingot, matching the sword tier. The thrown projectile should be created with a dedicated ZEUS_THUNDERBOLT type in GodWeaponsModEntities rather than some generic arrow type. That entity type probably still needs registering alongside its renderer, and this needs a look in the other files.

In the tests I want three things. The tab's background field should equal "item_search.png". The ingot should satisfy HOLY_ARMOR_BOOTS' material repair test while the shovel stays false as the negative case. The bolt's type should be the same object as the registered entity type. The entity type constant has the same name as the item constant, so I reference it fully qualified to avoid a clash with the statically imported item.